The interactive launcher ends its session as soon as the app closes. That makes it impossible to bring the app back, simulate the system killing and restarting it with its data kept, or try the app on a rooted device. Framework logs and stack traces also get mixed into the screens printed to the terminal. The session should keep going so these flows can be explored, and the terminal output should be readable.

Right now the command loop in main checks device.isRunning() after every command. When the app is gone it prints "== the app has closed" and breaks, so whatever closes the last activity ends the session. Leaving with back or home, or the app wiping its data and being ended, all count. I need the session to outlive the app. I'll drop that check and add commands: "launch" calls device.launch(null), "restart" calls device.kill() and then launch, and "root" calls device.root(). The help text has to list them. Users can still leave with "quit". The Device side changes with this. launch only resets state and builds a fresh MainActivity when the stack is empty, and otherwise opens MainActivity on top. kill destroys what is still alive and resets static state but keeps the app's data.

Stack traces from the app and the framework's chatter both reach stderr, and they bury the screens. So main sets System.err to a PrintStream over target/launcher.log with autoflush, and that is why main now throws Exception. This probably needs the target directory to exist, which it should under a Maven build. A test should pin three things. A session survives the app closing. Restart keeps the app's data but goes through a fresh start. Launch while activities are still on the stack does not reset state.